The metadata state store leaks Lucene resources. Every lookup opens an index reader and never closes it, so file handles pile up over a session and state files can stay locked. When adding or deleting states fails partway, the index writer is left open, holding the index write lock, and later writes keep failing until restart. Even the deleteAll fallback that removes the state files can run while that writer is still open. The shared instance can also be created twice when several threads ask for it at once. Readers and writers should always be released, including on errors.

Right now every read method in MetadataStateAccess (the query-based lookup, the single-state lookup, the per-artifact lookup, the paged lookup by ids and the match-all listing) calls DirectoryReader.open on the state directory. It keeps the reader in a local inside the try and never closes it, on success or on failure. The write methods get a writer from getRepository().getStateWriter() and close it as their last step, because closing is what commits. If addDocument, deleteDocuments or close itself throws, control goes to the catch block. The writer is logged or rethrown but never released. It keeps the directory's write lock, so the next getStateWriter call probably fails until the process ends.

For the readers I want the reader declared before the try as null, assigned where it is opened, and closed in a finally with IOUtils.closeWhileHandlingException. That helper accepts null, which covers the early "nothing to index" returns that happen before any reader exists. It also swallows close errors, so a close failure does not replace the states already gathered or the existing catch behaviour. The first lookup method returns partial results from its catch without logging, and it keeps doing so.

For the writers, closing again in a finally would commit whatever half-finished work is in the writer. That defeats the point for a failed batch add. So I roll back instead through a small private rollbackQuietly helper that ignores null and logs any IOException through MetaPlugin.logError. On the success path the writer has already been closed before the finally runs. I expect rollback on an already closed IndexWriter to do nothing, but I need to check that against the Lucene version we build on. If it threw instead, every successful write would log a spurious error. On failure, rollback throws away the uncommitted documents and deletions and releases the lock. A failed addArtifactStates then commits none of its states rather than some of them.

The paged delete methods open and close a writer per page and reassign the same variable. Pages committed earlier stay committed, as the existing comment says. The finally only ever sees the most recent writer, and that is the only one that can still be open. If getting a new writer fails, the variable still points at the previous, closed one, and rolling that back should be harmless. deleteAll(Set) is a special case. Its catch falls back to deleteAll(".state") to remove the files, so the writer has to let go of the index before that. I roll back inside the catch first. The finally then calls rollback a second time, which should again do nothing on a closed writer.

Separately, getMetadataStateAccess does a lazy null check with no locking, so two threads can each build an instance, and each one synchronizes on itself. Making the static getter synchronized is the simplest fix and costs little, since it is only called to fetch the singleton.

Tests should check that a write which fails partway, for example through a repository whose writer throws on addDocument, leaves the index writable: a later addArtifactState succeeds and nothing from the failed batch is visible. Many lookups in a row should not exhaust file handles, and the state directory should be deletable after reads. deleteAll(Set) should still clear the state files when the query-based delete fails. Concurrent first calls to getMetadataStateAccess should all get the same instance.